In ReelsActivity, the comment panel looks up its view by an ID that no longer matches the view the layout defines for the comment panel container. Opening and closing comments should size, slide and hide the right view so the comments panel works again.

Right now layoutCommentPanel and the close path both call findViewById(R.id.commentPanel). layoutCommentPanel uses the root height to size the panel and retries after a post when the root has no height yet. The close path animates the panel's translationY down by its own height and then runs DispatchTask2 as the end action. The layout probably names the panel container reels_comment_panel_container now. If so, the old ID either fails to resolve or returns null, and panel.animate() or the sizing code would crash or move nothing.

The fix is to point both lookups at R.id.reels_comment_panel_container. I considered renaming the ID in the layout back to commentPanel, but other code probably already uses the new name. Any other references to R.id.commentPanel in this activity, or in whatever DispatchTask2 does with the panel, still need a look. A test should open comments, check that the panel is sized against reelsRoot, then close it and check that it slides off and the pager scales back to 1.